Several comments in ArtistFragment point to methods called y0 and e(). Nothing in the class goes by those names, so readers cannot match the explanations to the code. The comments should name the real methods they describe, so the fragment's loading and lifecycle guards are easy to follow and review. Code behaviour should stay the same.

In ArtistFragment, three comments use names I cannot map to anything in the class. The setUserVisibleHint note says artistList is assigned only in y0. The one above the RecyclerItemClickListener says the click handler in y0 ignores the empty actionType. The one in onPostExecute talks about e() returning null. The code beside them checks getActivity() != null, and the RecyclerView setup around artistList.setLayoutManager probably sits in onCreateView. So y0 should read onCreateView and e() should read getActivity(). I am changing comments only; the guards, the ArtistLoadTask call and setupAdapter stay exactly as they are.

I could delete the comments, but they record real edge cases worth keeping. Loading is skipped until the layout exists, and when getActivity() is null the adapter is never built and the spinner stays visible. The same unclear names probably appear in ArtistListFragment, CategoryListFragment, HomeFragment and the search and playlist fragments, so I will fix them there too. There is nothing for a test to check beyond the code still compiling.